The named log manager has two problems. First, its logger registry is read and written without any locking. Two threads asking for the same new logger name at the same moment can each end up with a different logger object, and the listing and lookup methods can see the registry halfway through an update.

Second, loggers created with a category plus an id, named "category:id", skip their own category when inheriting a level. "x.Y:7" takes its level from "x" rather than "x.Y".

Callers should get exactly one logger per name. Id-specific loggers should inherit from their category logger.

Today `getLogger(String name)` checks the `loggers` map and, on a miss, builds a new logger. The existing comment says the map is not synchronized, so two threads can race past the null check and each register a separate logger for the same name. Callers holding different instances would then diverge when one adjusts the level. `getLogger(NdLoggerConfig)`, `getRegisteredLogger`, and `getRegisteredLoggerNames` also touch the map. The names method reads `loggers.size()` and then builds an array from it, so it probably needs a consistent view as well.

I'll mark each of these methods `synchronized` on the manager instance. That closes the check-then-create race and makes the readers consistent. I could switch to a concurrent map with putIfAbsent, but the miss path does more than one map operation: it walks the ancestors and reads parent levels before inserting. A single monitor around the whole method is the simplest correct option. Logger lookup is not likely to be hot enough for the contention to matter. The `getLogger(category, id)` overload only delegates to `getLogger(String)`, so it inherits the locking. I still need to check whether other methods that mutate `loggers` exist outside these hunks, because they would need the same lock. I also need to check that nothing called from inside the locked region calls back into the manager under a different lock order.

For inheritance, the walk-up loop currently trims only at the last '.', so the ":id" suffix is dropped together with the last dotted segment. I'll add a small helper returning the larger of `lastIndexOf('.')` and `lastIndexOf(':')`, and use it for both the loop condition and the substring. That makes "x.Y:7" check "x.Y" first, then "x", then fall back to `defaultLevel`. A plain name with no separator still gets -1 and skips the loop. A colon inside a category name would now also be treated as a split point. That seems acceptable, since the id form already uses the colon as its delimiter. The comments in both `getLogger` methods must be updated to describe the colon split and the synchronization.

Tests should cover four things. An id logger inherits the level of an already-created category logger rather than the grandparent's. A name with neither separator gets `defaultLevel`. Many threads requesting the same new name concurrently all receive the identical instance. `getRegisteredLoggerNames` still returns null for an empty registry.